The schedule details screen never finishes showing its content for a booking that has no contact attached. The screen waits until booking, visit and contact are all present, and a contact-less booking never gets one. Such bookings should display once their booking and visit are loaded. Also, when a booking has no visit id, the error appears but the loading indicator keeps spinning. It should stop.

Right now hasDetailsData requires selectedBookingLiveData, selectedVisitLiveData and contactLiveData to all be non-null. The mediatorLiveData re-evaluates it whenever any of the three changes. In fetchData the contact is only requested via it.contactId?.let, so when the booking has no contactId the contact LiveData stays null and the mediator never turns true. The fix that fits is to relax the contact requirement: the condition holds when the contact is present or the selected booking's contactId is null. I'd rather do this than push a placeholder VisitorContact into _contactLiveData. A placeholder would give observers of contactLiveData a fake contact to render. I'll update the doc comment on mediatorLiveData to say the contact is only needed when the booking has a contact id.

The else branch in fetchData, taken when visitId is null, posts R.string.an_error_has_occurred. It leaves showLoading untouched, and a spinner switched on elsewhere is probably left running. I'll set showLoading.value = false there and reword the comment above the visitId check. The separate note that getVisitById never switches loading off is a wider issue I'm not addressing here. Tests should cover three cases. A booking with a visit and a null contactId makes the mediator emit true once the visit arrives. A booking with a contactId stays false until the contact loads. A null visitId sets showLoading to false and posts the error string.